In this index class, and in the other record and index classes across the codebase, the id constants like idPART and idENTITY_NO exist, but the switch statements in getValueByName and setValueByName and the column lookup map repeat the raw numbers 1001, 1002 instead. The code stays correct only if all three places are kept equal by hand, and a comment warns about exactly that. A mismatch would make a column silently unreadable and unwritable by name. I want the numbers defined in one place so these classes cannot drift.

Right now idPART is 1001 and idENTITY_NO is 1002. The createColumnLookupMap method maps "PART" and "part" to the literal 1001, and "ENTITY_NO" and "entityNo" to 1002. The switches in getValueByName and setValueByName use the same literals as case labels. Nothing in the compiler ties these together. The only protection is the javadoc saying they must be equal. If someone renumbers a constant or adds a column and mistypes one literal, the lookup returns an id that no case matches. The getter then returns its default value and the setter reports no success, with no error raised.

The constants are static final ints with literal initialisers, so they are compile-time constants and valid as case labels. That lets me use idPART and idENTITY_NO in both switches and in the map, so each number is written only once. The values stay the same, which means columnLookup keeps mapping the same names to the same ids and behaviour does not change. The warning comment then no longer describes a real risk, so I shorten it to say only that the ids are internal to the class. The same literal-for-constant swap applies to the sibling generated classes, such as the record classes with longer column lists. A test should check, for every name in columnLookup, that getValueByName returns what setValueByName stored.